CashoutViewModelInjector's signatures use opaque type names: it implements `oj.a_2` and takes an `r0_2.b_2` for the view-model factory. Readers can't tell what contracts are involved. It should use the real dependency-injection and lifecycle types, matching the sibling injectors and factories being cleaned up the same way.

Right now CashoutViewModelInjector implements `a_2<CashoutDetailFragment>` from `oj`, and `injectViewModelFactory` accepts an `r0_2.b_2`. The injector methods only assign fields on the fragment. `injectCashoutRunner` sets `cashoutRunner`, and `injectViewModelFactory` sets `viewModelFactory`. The same unreadable names show up in CouponsFragment_MembersInjector and in FieldInjector in the helpcenter package. Those are moving to `dagger.MembersInjector` and `androidx.lifecycle.ViewModelProvider.Factory`, and the factories elsewhere are moving to `dagger.internal.Factory` and `javax.inject.Provider`. I'll rename consistently here so the cashout injector matches. I'm not renaming the fragment's fields. The class comment says they must stay reachable from this package and assignable, so their visibility stays as it is.

Other things may also need updating. `CashoutDetailFragment.viewModelFactory` probably has to be declared as `ViewModelProvider.Factory`. Any code that calls `injectViewModelFactory` needs a look so the types still line up. The `oj.a_2` and `r0_2` imports might linger elsewhere too. The real check is that the project compiles. A test could call both static setters on a fragment and assert that the fields hold the exact instances passed in.